The search history screen overrides its base list fragment through one-letter methods such as q(), k(), u(), v(), c(), l(), m() and t(). It reaches its binding, top bar, view model and navigator through equally cryptic calls like i(), d?.m(""), viewModel.p() and a navigator built as com.ahzy.base.util.c with d/b/a calls. Nobody can tell what is being overridden or called. The screens should use the same readable base-class vocabulary the other list and web fragments are moving to. Behaviour must not change: history list, delete, edit mode, back handling, search and opening pages in the web view.

Today this fragment talks to its base list class and helpers only through opaque names. q() hands back the Koin-injected view model, k() turns off automatic loading, u() returns LoadMoreType.NONE, and v() returns pageAdapter. c(...) is the item click handler, l(...) is view setup, m() handles the back press, and t() builds the layout manager. Inside those, i() is the data binding, d is the top bar, viewModel.n() starts the data and viewModel.p() reloads it. Navigation is done by building com.ahzy.base.util.c(this), calling d for two extras, calling b and a with true, and then a static c.c(navigator, OpenWebFragment::class.java). None of that can be read without opening the base library, and the same pattern repeats four times in this file.

The other fragments in the app are moving to descriptive members: initView, onBackPressed, getViewModel, shouldAutoLoad, createLayoutManager, getLoadMoreType, getAdapter, onItemClick, mViewBinding, mTopBar.setTitle, initData, refresh. The navigator becomes ActivityNavigator with putExtra, withEnterAnimation, withExitAnimation and startFragment. OpenWebFragment, WebsiteListFragment and CollectHistoryListFragment already show these names, so this fragment has to follow. Otherwise its overrides would no longer match the base class. I map each old member onto its named counterpart one for one and keep the bodies intact. That means the same "name" and "url" extras, both animation flags set to true, the same target OpenWebFragment, and the same LoadMoreType.NONE and false auto-load.

One spot is more than a rename. Edit-mode teardown in onBackPressed and in onResume walks viewModel.d and clears each item's delete flag. The readable equivalent is the list's LiveData, listData. Its value is nullable, so I use listData.value?.map. When no data has loaded yet, the reset is skipped instead of failing. That is the right outcome, because there are no flags to clear. I keep map rather than switching to forEach to stay close to the current shape, even though its result is thrown away. editMode is still set to false and refresh() still follows in both places.

I considered wrapping the repeated navigator block in one helper. The four copies (history click plus the Baidu, Bing and 360 cases in search) are identical apart from name and url. But this pass is about naming, and folding them together would mix a refactor into what should be a behaviour-neutral change. So I leave them as four sites written in the new form. The search URLs still use Uri.encode on searchText, and searchText.value!! still throws if it is null, exactly as now.

Other details stay put. DEFAULT_INDEX stays 0 and is still accepted alongside IME_ACTION_SEARCH. The hot-search ViewPager2 keeps offscreenPageLimit 4. The ad calls keep their keys, with the native ad now receiving mViewBinding.atView. The binding setup order is unchanged: lifecycle owner, then page, then view model, then initData, then the title. The rest of the project also needs a look. MYBaseListFragment, the list view model base and any remaining callers of the old names have to agree. WebsiteListFragment is being given explicit generic parameters, which suggests the base class signature itself is changing.

A test should cover the unchanged behaviour. Tapping cv_delete deletes the record and triggers a refresh. Tapping any other child starts OpenWebFragment with the item's name and url. A back press in edit mode clears every delete flag, leaves edit mode, refreshes and returns true without finishing the activity. A back press outside edit mode finishes the activity. onResume resets edit mode even when listData has no value yet. The search action fires for both action id 0 and IME_ACTION_SEARCH.